The filter-list manager and the helpers around it use raw collection types. customWhitelist, customBlacklist, getExcludedApps, getFilterLists' defaults, saveFilterLists and defaultFilterLists return or take bare List and Set. Callers have to cast on every loop, and the code is full of throwaway locals that only hold a value for one line. This makes the code noisy, produces unchecked warnings, and hides mistakes where the wrong element type could end up in a list. I want these APIs properly typed and the bodies tidied, with runtime behaviour unchanged.

Right now FilterListManager hands out raw types. customWhitelist and customBlacklist return List, getExcludedApps returns Set, and defaultFilterLists returns List. saveFilterLists takes a raw List and casts each iterator element to FilterList. The init path casts customWhitelist() and customBlacklist() to List<String> inside the for-each loops. applyFilterLists casts the result of getFilterLists to List<FilterList>. AdblockVpnService does the same with a Set<String> cast on getExcludedApps. Every one of these casts exists only because the element type was dropped somewhere upstream.

The root cause sits in the shared helpers. CollectionHelpers.toList and copyToSet take and return raw collections. ListHelpers.listOf takes Object[] and returns a raw List. As long as those erase the type, any typed return in FilterListManager would still need an unchecked conversion. So I make them generic first. toList and copyToSet become <T> methods taking Collection<? extends T>, and listOf becomes <T> List<T> listOf(T[] items). With that in place, customWhitelist and customBlacklist can return List<String> straight from toList. defaultFilterLists can return List<FilterList> from listOf over a FilterList[]. All the call-site casts then go away. I could instead keep the raw helpers and add @SuppressWarnings at each typed call site. That would only move the noise around and would not let the compiler catch a wrong element type, so I'm not doing that.

While I'm in here I want to inline the single-use locals. The init block copies LanviVexNative.INSTANCE into nativeBridge and stores upstreamDns() in upstream before calling nativeSetUpstream. applyFilterLists snapshots the bridge, nativeHandle, the list name and the charset into locals before building the reader and calling nativeLoadFilterList. fetchUrl goes through a URLConnection local before casting to HttpURLConnection, and keeps an InputStream local just to wrap it. The LanviVexNative static initializer does the same dance for INSTANCE, and AdblockVpnService copies tunInterface into pfd just to call getFd. Inlining these makes the InputStream, URLConnection and Charset imports unused, and dropping the cast makes the Set import in the service unused too. Those imports should go.

The one point to check is ordering. In applyFilterLists the old code reads nativeHandle into a local before the file is read. Inlined, it reads nativeHandle when nativeLoadFilterList is called, after the file has been read. This only differs if nativeHandle is changed by something else while the read is in progress. Whether anything can do that needs a look, but the visible code doesn't reassign it there. Everything else keeps its evaluation order. The nativeInit result is stored in nativeHandle before nativeSetUpstream uses it. The cast in fetchUrl still throws ClassCastException for a non-HTTP scheme, which is what the doc comment promises. In the static initializer INSTANCE is still assigned before System.loadLibrary.

Generics don't change runtime behaviour. Erasure leaves the same bytecode types, and toList and copyToSet still return fresh mutable ArrayList and LinkedHashSet copies, matching their doc comment. listOf still returns Arrays.asList, which is fixed-size. getFilterLists already saves and returns that list on first run, so nothing new there. Any other callers of the helpers or these getters that use raw types will still compile, maybe with warnings, so it's worth grepping for them.

For tests, I'd pin down that customWhitelist and customBlacklist return the stored entries and an empty list when nothing is stored. getExcludedApps should round-trip its set. defaultFilterLists should return the three lists with only hagezi_light enabled. saveFilterLists followed by getFilterLists should reproduce the same entries. Those cover the paths whose signatures change.